This activity has small readability problems. The request-code constant for the gallery screen is misspelled. The launch-entry default and the launch-source check use a bare literal 1 even though the class already holds a field for that default value. The preferences mode is passed as a raw 0. Inside checkNewUser there is a needless local alias for the activity. The task is a behaviour-neutral cleanup so that the code says what it means and the default entry value is defined in one place.

Right now the activity declares CODE_GALLERY_CHAGE as 1 and matches it in onActivityResult to refresh the filter count. It also declares defaultEntry = 1. Two other places hard-code 1 anyway. The first is getIntExtra("entry", 1) in onCreate. The second is the entrySource == 1 test in onResume, which chooses between the "默认" and "通知栏" labels for the start_app analytics event. If someone changed the default in one spot only, the analytics label would quietly disagree with the fallback value. So both places should refer to defaultEntry.

I'm fixing the constant's spelling to CODE_GALLERY_CHANGE. It is private, so the only references are the declaration and the case label in this class, and renaming it cannot break other files. I'm keeping its value at 1, so the request code matching startActivityForResult calls is unchanged. I still want to search the file for any startActivityForResult call that passes 1 directly rather than the constant, and switch it over if I find one. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). That constant is 0, so it is the same call, just readable. In checkNewUser the Context alias adds nothing, so I pass this to PrefsProvider.getPrefs directly.

Nothing here should change behaviour. A quick check should confirm a few things. Launching with no "entry" extra still records "默认" once. Launching with an entry value other than 1 or -1 records "通知栏". entrySource is reset to -1 afterwards, so a second onResume sends nothing. Returning RESULT_OK from the gallery still updates filter_counts_text.